After signing in on the login screen, the TV runs the device registration screen's loading job (premium flag, this device's registration, cloud licence) instead of the login step. The account scope is never reconciled and no device check runs, so the login route cannot tell whether to open device registration or go home.

DeviceRegistrationTask is the login screen's onSignedIn (SerialTask kind 19). It gets the view model and this TV's hardware id hash, but today it just calls scope.deviceRegistrationCoroutine from app.settings.ui. That is the registration screen's loader, so it is the wrong job for this step. Instead it should reconcile the account scope and then check the device. I will put that in a small PrepareDevice callable in app.ui and have invoke call it, leaving the scope unused. Reusing the settings extension would keep the two screens wrongly tied together.

PrepareDevice needs readOwnerWithRetry, cleanupLocalAccountData and verifyDeviceWithRetry on AuthViewModel, so these go from private to internal. The internal name of readOwnerWithRetry changes, so ViewModelContinuation has to call the renamed readOwnerWithRetry$dradevex.

A test should pin down the flow. For a TV that is not yet registered, signing in and running the task emits RetryDeviceCheck(hash) and leaves loadState Idle. After RegisterDevice, the device check state is Allowed and the next run emits LoginComplete.